The timeline gallery screen is full of bare numbers whose meaning isn't obvious: dialog backgrounds are set with a colour of 0, the journey progress pointers branch on raw density values like 120, 160, 240 and 320, and the Facebook login passes -1 as its activity code. Anyone maintaining this has to remember what each number stands for. The wanted outcome is that these spots read as what they mean (transparent, low/medium/high/extra-high density, dialog-based login), matching the cleanup being made in the sibling journey, profile and full-screen screens. Nothing the user sees should change.

Today the screen (the class that refers to itself as `TimeLineGallery.this`) makes three kinds of decision with literal numbers. Several dialogs, including the `dialog_appointment` popup and the `addToContactOkBtn` dialogs, get `new ColorDrawable(0)` as their window background. The pointer click handlers and the block that restores progress from `strjourney` compare `dpiClassification` against 120, 160, 240 and 320 to choose `setProgress` values such as 3, 28, 29, 63, 64, 65 and 97. The density helper that sets `dpiClassification` from `dm.densityDpi` buckets `metrics.densityDpi` with `<= 120` and `<= 160`. Both `mFacebook.authorize` calls pass -1 as the third argument.

Nothing here is broken. The problem is readability: a reader has to know that 0 is a fully transparent ARGB value, that 120/160/240/320 are Android's ldpi/mdpi/hdpi/xhdpi buckets, and that -1 tells the old Facebook SDK to skip single sign-on and use the dialog. The same cleanup is going into `MyJourneySecondScreen`, `MyJourneyScreenFirst`, `MeAndMysergery` and `FullScreenActivity`, so this file should match them.

I'll swap each literal for the framework constant with the same value: `Color.TRANSPARENT` for 0, `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` for 120, 160, 240 and 320, and `Facebook.FORCE_DIALOG_AUTH` for -1. I'm choosing the platform and SDK names over private constants in this class. A private constant block would only duplicate what Android and the SDK already define, and the other screens use the framework names. I'm not touching the branching itself. That includes the pointer handler where an `if` on high density follows an `if/else if` on low and extra-high instead of continuing the chain. Reshaping that would be a behaviour question, not a naming one.

Everything depends on the values being identical. `Color.TRANSPARENT` is 0 and the `DENSITY_*` constants are exactly 120, 160, 240 and 320, so every comparison and every `<=` bound behaves as before. Densities outside those four, which the existing comment says leave progress unchanged for "50" and "75", still fall through the same way. I expect `FORCE_DIALOG_AUTH` to be -1 in the SDK version the project bundles, but I want to confirm that in the library before relying on it. If it differs, login behaviour would change quietly. The density helper reads `metrics` for its bucketing while assigning `dpiClassification` from `dm`. That mismatch is worth a later look, but I'm leaving it as is.

Imports still need checking. `DisplayMetrics` is already used in this file and the `Facebook` type is probably imported because `mFacebook` is declared with it. I need to check whether `android.graphics.Color` is imported here. The journey-first and profile screens both need that import added, so this file may too.

No test should find a difference. For each density value (120, 160, 240, 320 and one outside the set), a check should confirm that the pointer handlers and the `strjourney` restore path produce the same progress and `currentValueSeekbar` values as before. The density helper should return the same bucket strings at and around the 120 and 160 boundaries. It should also confirm that the dialogs still show a transparent window background and that tapping share while logged out still opens the Facebook login dialog rather than handing off to the native app.